The rate-app dialog finds its child views (close button, action and dislike layouts, the five stars, the animation, the four titles) through an unclear helper that lives under an unrelated analytics package, `com.facebook.appevents`. That ties a core UI screen to a third-party internal we don't control and makes the binding code hard to read. It should use the standard AndroidX child-view lookup and keep today's behaviour: the same views are checked, and the first missing id is reported. Separately, the hosting screen has no way to be told when the user rates the app, and it needs one.

In `onViewCreated`-style setup, `RateAppDialogFragment` builds its binding inside a `run` block. Before each lookup it records the id it is about to check in `missingId`. It then resolves the view with `com.facebook.appevents.j_2.m<T>(id, view)` and leaves the block with `return@run` on the first null. The close button, action layout, dislike layout, five stars and animation view are kept. The four title `TextView`s are only checked for presence. After all the lookups succeed, the root is cast to `ConstraintLayout` and a `RateAppBinding(0)` is filled in. What `j_2.m` does internally is unclear from its name. That is the problem: the screen depends on an opaque member of an analytics package just to find views.

The replacement that fits is `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the helper generated bindings use, it returns a nullable `T`, and it drops straight into the existing `?: return@run` chains. The argument order flips: the root comes first and the id second. I need to get that right at every call site, because mixing them up would still compile only if the types lined up, and here they don't. I'm keeping the type argument explicit on each call so the local variables keep their current static types (`ImageButton`, `LinearLayout`, `ImageView`, `LottieAnimationView`, `TextView`).

I considered plain `view.findViewById` or `requireViewById`, which `RestorationBinding` uses. The first would work. The second throws on a missing id, and that would bypass the `missingId` bookkeeping the error message relies on. `findChildViewById` keeps the soft-failure path, so the first absent id is still what gets reported.

For edge cases, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. None of the ids here should be the root's own id, but I'll confirm that against the layout. The root cast to `ConstraintLayout` stays exactly as it is, along with its comment: a different root type still throws `ClassCastException`. The order of checks, and therefore which id ends up in `missingId`, stays the same. The titles remain presence-only and are not stored in `RateAppBinding`, whose only fields are its `kind` and the nine kept views.

The second need is a callback to the host. I'll add a nullable `() -> Unit` property at the end of the class, defaulting to null, so existing hosts keep working without setting it. Declaring it isn't enough on its own. I still need to look at where the rating action is handled in this fragment and invoke it there with a safe call. I also need to check which host should assign it. The same helper swap is happening in `ViewBindingHandler` and `LutFilterMenuView`, so other remaining uses of `j_2.m` probably need the same treatment. Once they are gone, the import can go away project-wide.

A test should inflate the dialog's layout and assert that the binding is created with all nine views non-null. It should then remove or rename one child, say a star or a title, and assert that the reported missing id is that view's id, not a later or earlier one. A further check should confirm the rate callback is null by default and fires once when the user rates.